The catch blocks in PasswordUtil name their exception variables exception1, exception2, exception3 and exception4. The numbers carry no meaning. They restart in each method and do not match between handlers that catch the same type. This makes the class harder to read, and it clashes with the usual Java habit of a short, uniform name for a caught exception. I want every handler in the class to use one consistent name. Behaviour must not change: the same stack traces are printed and the same values are returned.

Every try block in PasswordUtil catches checked or runtime exceptions into variables with numeric suffixes, and the numbers are not consistent. The UnsupportedEncodingException handlers use exception1 in two methods. The NoSuchAlgorithmException handler uses exception2 after a SHA-256 digest. In the HMAC method the four handlers run exception1 through exception4 for InvalidKeyException, NoSuchAlgorithmException, UnsupportedEncodingException and NullPointerException. Each handler only calls printStackTrace. Some then return null, and the rest fall through to return whatever hash variable they hold. The numbering suggests distinctions that do not exist, so the goal is a rename to the conventional single name e.

A catch parameter's scope is only its own block, so sibling catch clauses in the same try can all use e without conflict. I considered merging the four HMAC handlers into one multi-catch, since they do the same thing. That depends on the project's Java language level, which I would still need to check, and it is a larger change than a naming cleanup. Keeping separate clauses leaves the structure untouched. I also need to confirm that no local or field named e is already in scope in these methods, since that would break compilation or shadow something.

The control flow stays identical. The early return null after the encoding failures remains, and the fall-through returns of sha256Hash and txtHash are untouched. Nothing outside the class refers to these local names. Existing tests of the hashing methods should pass unchanged. A useful check is that known inputs still produce the same Base64 hash strings.